The shared restart lambda in the ads package is called ComposableRestarts, but the name does not match what the class actually is: a general lambda that dispatches on an index to the right composable. It should get a name that says so, and every caller, this notification screen included, should follow the rename so call sites read consistently.

Right now MatchNotificationScreenKt imports ads.ComposableRestarts. At the end of the composable it gets the current scope, and if that scope is not null it sets scope.d to a new ComposableRestarts. The arguments are the resolved modifier, the resolved viewModel, match, onCloseClicked, the original changed flags, and the selector 25. The same class is built by other screens with their own selectors, such as 0, 1, 14, 15 and 23. So it is one class that switches on that last int, which fits a name like DispatchingLambda better than ComposableRestarts.

I am renaming the class in ads to DispatchingLambda. Here only the import and the constructor call change; the argument order and the selector stay exactly the same, so the restart behaviour does not change. A separate content.DispatchingLambda is already imported in at least one other file, so I should check that the new ads name does not clash there. Every other file that constructs the class has to be updated together, or the build breaks. A test should pin down that recomposing with selector 25 still re-enters this screen with the original arguments and flags.